The HUD element test only passes if the on-screen labels use exact wording: "[FPS: n]", "CPS: 3", and the health number followed by " ❤". Any change to a label's prefix, brackets or symbol breaks the test even when the number shown is correct. The test should check the values the HUD reports and tolerate cosmetic changes to the text around them.

Right now the test grabs the recorded frame and looks for literal substrings. It checks for "[FPS: " plus Minecraft.getDebugFPS() plus "]", "CPS: 3|" after the clicks, and the target's integer health followed by " \u2764|". These are format checks dressed up as value checks. The frame records text together with colour and, going by GameDriver's doc comment, now position ("text|colour@x,y"). That means I can ask for the text a particular mod drew, using textAt(hud, ModFPS.class) and textAt(hud, ModCPS.class). Taking the digits out of that text and comparing with assertEquals pins the value without depending on the wording. It also gives a clearer failure message than a bare assertTrue.

Health has no mod class in this test, so I keep a regex for it. The frame must contain a line that starts with the integer health, then a non-digit, then more of the line, then "|". The non-digit requirement stops "2" from matching "20". The name check stays as it is. The other tests need the same change away from literal labels such as "[Perspective]" and "Super Speed: ON". They will use textAt or the button's own displayString instead.